In the editor adapter, the private helper that shows and hides the five cards of each row (text, color, select, n and logo) is named `csg`. The name says nothing about what it does, so every branch of the item-type switch reads as an unexplained call, and a reader has to jump to the helper to learn its purpose. Give it a name that states its job, so the type branches read clearly. The behaviour must stay exactly the same: the same cards visible for each type, and no other code affected.

The adapter's bind logic switches on the item type, with cases such as textstyle, direction, page, pagename, boolean, color, int, float, logo, stat, license, inputtype, textdirection, list, info, gallery, route, webroute, media, link and a fallback. Each branch starts by calling `csg` with the holder's five CardViews and an IntArray of five visibility values. The helper assigns index 0 to the text card, 1 to color, 2 to select, 3 to n and 4 to logo. A comment at the top of the textstyle branch notes that every branch sets all five cards, so a recycled row never keeps a card left visible by the type it showed before.

The only problem is the name. `csg` is unclear, and since it sits at the top of every branch it is the first thing a reader meets in each case. The comment above the helper already explains what it does, "Applies the visibilities, in order, to the text, color, select, n and logo cards". A name that carries that meaning makes the comment nearly redundant at the call sites. I'm choosing `setCardVisibilities`. It reads like an Android setter, it matches the `visibility` property the body assigns, and the plural fits since it sets all five cards in one call.

The code suggests a bigger cleanup. Every call passes the same five holder fields, so the helper could take the holder, or the arrays could become named constants per card layout. That would change the signature and the call sites more deeply than this task needs. It would also move the visibility pattern out of each branch, where it sits right now, next to the setup of the card it reveals. I'll leave the parameters, their order and the inline IntArrays alone and only rename. The body stays the same, including its comment that the array must hold at least five entries. The order comment above the helper also stays as it is.

Because the function is private, the only callers are inside this class. I need to update every branch of the switch, the fallback included. Missing one would not compile, so the compiler will catch any I skip. A project-wide search for `csg` is still worth running in case something refers to it by name, though a private Kotlin member can't be reached from outside the class. No visibility arrays change, so each type keeps exactly the card it showed before. For example, color shows only the color card, logo only the logo card, and the n-card group shows only n.

There are no new edge cases. The recycling guarantee depends on each branch passing a full five-element array, and that stays true because the arguments are the same. The pagename branch's note about studioPageSelector and the media/link notes about saveValue versus saveValueArray are untouched.

Testing is about catching behaviour drift. If there is any adapter-level test, binding one item of each kind should leave the same single card visible and the other four gone. A useful check is to rebind a recycled holder from one kind to another, say logo to color, and confirm the previous card is hidden. Otherwise a clean build plus a quick look at the editor list with mixed item types is enough for a pure rename.